The string resources built by AssetRetryProvider carry only their internal "string:..." identifier, not the plain resource key. Each StringResource it constructs needs the bare key as well, so that the resource matches the constructor shape the Compose resources library now expects.

Right now AssetRetryProvider.invoke switches on variant. Variant 0 builds a StringResource with the id "string:asset_retry", and the else branch builds one with "string:appointment_card_status_requested". In both, the id is followed directly by a set of ResourceItem entries. The plain key appears nowhere. The StringResource constructor probably now takes a key parameter right after the id, so these calls no longer line up with it.

The fix is to pass the bare key as the second argument, "asset_retry" and "appointment_card_status_requested". I'll write these as literals that match the id suffix, not derive them by stripping the "string:" prefix at runtime. That keeps the call shape the same as everywhere else. Variant 2 returns NavBackStackEntryImpl.AFzIZisIiw(), which is not a StringResource, so it stays as is. Other providers that build StringResource probably need the same update and are worth checking. A test should check that each resource's key equals its id minus the "string:" prefix.